The settings class carries duplicate accessor names that only forward to the real ones. Examples are a notifications-enabled check, a sound URI getter, an LED colour getter and a contact-upload check. Callers mix the two spellings. Remove the redundant aliases so each setting has exactly one name to read it by.

In AppSettings, isNotificationsEnabled just returns areNotificationsEnabled(). getSoundUri returns getNotificationSound(), getLedColour returns getLedColor(), and isContactUploadAllowed returns isPykAllowed(). These add nothing and leave callers unsure which name is canonical. The cleanest fix is to delete the aliases and point every caller at the underlying method. Keeping the aliases as deprecated wrappers would just leave the two spellings in place. The priority variants keep their own names, such as getPriorityLedColour and getPrioritySoundUri. Those read their own preference keys and are not aliases, so I leave them alone. getPrioritySoundUri already defaults to getNotificationSound().

Behaviour must stay the same, since each alias simply delegated. Callers to update include NotificationSettingsActivity, SettingsNotificationsActivity and SetupTracker's AllowContactUpload metric. The assertions in SettingsScreensTest also change to use areNotificationsEnabled. Other callers probably exist, and compiling will surface them. Those tests should still pin down that toggling the switch flips the global notifications setting.